The update-check class that downloads and installs new app versions is hard to read and carries dead code. Its variables have names like `fl`, `fl1`, `ja`, `j2`, `u` and `arg0` that say nothing about what they hold. Several statements compute a value and throw it away: an error string pulled from a message, an exception's text, and a freshly built map. There is also an unused import and an empty size check. I want this code cleaned up so the update flow is easy to follow and review, with no change to how updates are checked, downloaded or installed.

Today the class works through the update flow in a few places. The constructor makes sure the `.dangjian/client` folder exists and deletes any stale APK at `PATH1`. `dialog()` fetches the version JSON, parses it into a `GX_Entity` and compares the server version with `getVersionName()`. If they differ, it starts `DownloadService` with `dateConfig.URLRoot` plus the APK path. The handler's case 2 fires an install intent for the downloaded file. The logic is fine, but the names hide it. `fl` is sometimes a directory and sometimes the APK. `ja` and `j2` are the `data` and `release` JSON objects. `u` is the APK URL, and `arg0` is the task's parameter array.

The real problem is the leftover statements that do nothing useful. In the handler's -1 branch, `msg.getData().getString("error")` reads the error and discards it. The catch block in the download loop calls `ex.toString()` and `ex.getMessage()` and ignores both results. `dialog()` starts `json` as an empty string, builds a `new HashMap<String, String>()` that nothing keeps, and then overwrites `json` anyway. After `getContentLength()` there is an empty `if (jcgx_fileSize <= 0) {}`. Each of these makes a reader wonder whether something was meant to happen there. Apart from that stray map, `java.util.HashMap` is imported but never used.

I'll rename by role. The folder becomes `dir`. Every `File` for `PATH1` becomes `apk`: in the constructor, in handler case 2, and in `MyThreads.doInBackground`. The JSON objects become `data` and `release`, the URL becomes `apkUrl`, and `arg0` becomes `params`. I'll delete the discarded calls, the stray map, the empty branch and the unused import. `json` will be assigned straight from `server.sugar_HttpGet(url)`, and `getVersionName()` will return `packInfo.versionName` directly. I considered wiring the dropped error text into a log or toast instead of deleting it. That would be new behavior and belongs in its own change, so this stays a pure cleanup.

On edge cases: `getData()` on a `Message` may lazily create a `Bundle`. Nothing reads it later in that branch, so dropping the call should not change what the handler does. A content length of zero or -1 is not handled today, since the branch is empty. Removing it keeps things exactly as they are. Whether that case needs real handling is worth a separate look. The renamed `apkUrl` and `lv` are captured by the dialog callback, so they must stay `final`. The JSON key strings `data`, `system`, `Android`, `release`, `url`, `version` and `describe` must not change, only the local names around them.

The sibling class `Set_GX` has the same patterns: `fl`/`fl1`, the discarded error read, the `ex.toString()`/`getMessage()` pair, the empty size check and the unused `HashMap` import. I'll apply the same cleanup there so the two stay consistent. In its `hello()`, the `HandlerThread` local becomes `thread`, and the temporary `fileSize` collapses into the assignment to `jcgx_fileSize`.

A test should pin down that behavior is unchanged. Parsing a sample response through `jx_apk_url` should fill `system`, `url`, `version` and `describe` from `data` and `data.Android.release` exactly as before. The download request should carry `dateConfig.URLRoot` plus the release URL and the version extra. Handler case 2 should still launch an install intent when the file at `PATH1` exists, and do nothing when it doesn't.